The local disk cache fails to compile against the current Kotlin standard library. It uses the `kotlin.io.path` extension for reading file attribute views under its older, experimental name. The cache needs to build cleanly again without any change in how it reads last-access times.

In `LocalDiskCache`, `getLastAccessTime` calls the `kotlin.io.path` extension `fileAttributeView<BasicFileAttributeView>()` on a `Path`. It then reads the basic attributes and converts `lastAccessTime()` to an `Instant`. That extension name comes from the experimental path API. In the stdlib version we build against, it is published as `fileAttributesView`, so the old import and call no longer resolve. The fix is to switch the import and the one call site to `fileAttributesView`. The behaviour stays the same: same view type, same `readAttributes()`, same conversion.

I could have dropped the Kotlin extension and called `Files.getFileAttributeView` directly. Renaming keeps the file consistent with its other `kotlin.io.path` imports, such as `exists`, `deleteRecursively` and `listDirectoryEntries`, so I prefer it. Other modules probably use the old name as well and still need a search. The existing tests that depend on eviction by last-access time should keep passing unchanged.